On the photo wall, one image whose view is not on screen, or whose URL is empty, stops every later image in the list from loading. Also, a post's media type decides how all its images show. Each image should load according to its own type.

Right now the image refresh loops over the posts under an outer label, and over each post's images inside that. For each image it looks up the view tagged with the URL plus the image's index. Because the index comes from indexOf, duplicate images share one tag. If that view is null or the URL is empty, the code does `break outer` and the whole refresh ends. Views that have scrolled off screen are common, so images in later rows never load. The switch also reads `gcEntity.getContentType()`, so a post that mixes pictures and videos treats them all the same way.

I am changing the exit to a plain `continue`. That skips only the missing image. `continue outer` would be too coarse, because other images in the same row may still be visible. The switch will use `imagesEntity.getContentType()`, so type 1 loads the URL, type 2 picks remote or local thumbnail per image, and type 3 shows the fixed picture. A test should confirm two things: images after a missing view or an empty URL still get loaded, and a post with mixed types renders each image by its own type.